When a T2770 wet/dry vac reports the abnormal duct (HEPA filter) pressure error, the control panel shows the right title, "filter dirt", but the troubleshooting steps under it are the self-clean dump steps. The dirty sewage box error has the reverse problem: its steps are the filter-dirt ones. Users following these steps are told to do the wrong thing for the fault they actually have. Each of these two errors should show steps that match its own title. A regression test should cover at least the duct-pressure case.

In WetDryVacResManager, two methods map each WetDryErrorType to strings. The title method maps ERROR_DIRTY_SEWAGEBOX_CLEAN to wetvac_dev_error_selfc_dump and ERROR_HEPA_FILTER_ABNORMAL_PRESSURE to wetvac_dev_error_filter_dirt, and those titles are correct. The step-list method has the two types crossed. ERROR_DIRTY_SEWAGEBOX_CLEAN builds its list from the filter_dirt_s* strings, and ERROR_HEPA_FILTER_ABNORMAL_PRESSURE builds its list from the selfc_dump_s* strings. So each error's title and steps come from different resource prefixes. That mismatch is the bug.

I'll fix it by swapping the two enum labels in the step-list `when`, so the filter_dirt list goes with ERROR_HEPA_FILTER_ABNORMAL_PRESSURE and the selfc_dump list goes with ERROR_DIRTY_SEWAGEBOX_CLEAN. I'm not going to move the string resources between the lists or rename them. The titles are already right, and the resource names already describe their content. Relabelling the branches is the smallest change that makes each title and its steps share a prefix.

The comment above the selfc_dump branch says its last step is reused from another type's list. Once the labels move, that comment has to name ERROR_HEPA_FILTER_ABNORMAL_PRESSURE instead of ERROR_DIRTY_SEWAGEBOX_CLEAN, or it will send the next reader to the wrong branch. I haven't checked which string that reused step actually is, so I'll keep the wording general. In the title method there is a comment warning that title and steps for these two types come from different prefixes. After the fix that is no longer true, so I'll remove it rather than leave a misleading note. I should also check whether any other place maps these error codes and has the same swap.

For the test, I'll drive the controller activity with a T2770 that reports error 80 on dp 123 while docked. The test should assert that tv_normal_error_title shows wetvac_dev_error_filter_dirt and that the first item in the rcv_error_solution adapter's data is wetvac_dev_error_filter_dirt_s1. The title assertion would have passed before the fix; the step assertion is the one that pins down the swap.